The startup auto-login reads the saved phone number through a getter named as if it returned a refresh token, and saves it back through a setter named as if it stored the device token. Accessor and login parameter names should say they carry the phone number, without changing behaviour.

In startApp, what the code calls refToken comes from getRefreshToken, which reads the pref_login_mobile_num preference, so it is really the stored phone number. It goes into requestLogin beside getDeviceToken's value, and on success setDeviceToken writes it back to that same phone preference. The login flow does the same thing: it stores the phone through setDeviceToken and stores the real token through saveRefreshToken. With getDeviceToken and saveRefreshToken alongside, anyone reading this can easily mix up the three values.

I could change storage so it really keeps a refresh token, but the login call takes a phone number and a device id, so the stored value has to stay a phone number. The fix is to rename: getLoginPhone, setLoginPhone, and requestLogin(phone, deviceId) in the interface, the implementation, and the login and auth-number view models. The preference key and the null-or-empty check stay the same. Test fakes or mocks of DartRepository probably need a look. A test should check that an empty phone sets loginSuccess to false, and that a stored phone goes to requestLogin with the device token and is saved again on success.